Every call that opens the app's preferences file passes a bare 0 as the mode. That hides the intent, and a reader has to know what 0 means. The ad-counter code and the favourites/config helpers should say plainly that the file is private to the app.

Right now saveAdvAction and showInterstitialAds in advService both call getSharedPreferences with appInfo.prefName and a literal 0. They use it to bump and reset the prefActions counter, and the interstitial is shown once that counter reaches actionsPerAd. The appInfo helpers do the same for recent categories, favourites and config. The literal works because the private mode constant has the value 0. Still, nothing at the call site says so, and a future edit could slip in a different number without anyone noticing.

I'll swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so the file opened, the counter logic and the reset to 0 all stay exactly as they are. The option of one shared helper that returns the settings object would be a larger refactor than this clarity fix needs. The counter's default value of 0 in getInt is unrelated and stays. A test only needs to confirm the counter still increments and resets the same way.